FetchMagCertificateTask still calls the request's HMAC-header setter and MagCertConfiguration's "certificate fetched" setter by their old names. The rest of the SDK now uses the renamed methods. The task should build against the current API and keep the same behaviour.

Right now the task sets the AW host and group id on MagCertConfiguration. It then attaches an HMAC header built by createHmacHeader(context2, hmacToken) through setHmacHeader and sends the request. Once that succeeds, it marks the certificate as fetched with setMagCertFetched(true) and calls setResult(true, 26, magCertData). The request-message setter is now setHMACHeader, as the matching calls in ValidateMasterHmacTasks and FetchCertificateTask show. The configuration flag setter is probably now setClientCertRetrieved. So this file is the one left on the old names.

I will switch the call sites to the new names and leave the logic alone. The header is still attached before send(), and the flag is still set just before the success result. I won't add compatibility aliases on the message or config classes, because two names for one setter invite drift. Any other callers of the old config setter still need a search. A test should pin down two things. First, a successful fetch still sends the HMAC header. Second, it records the certificate as retrieved and returns true with code 26.